In TimeRightView, the minute and second wheel setup both build their NumericWheelAdapter in a local variable called hourAdapter. The name is copied over from the hour wheel and misleads anyone reading or changing the minute or second wheel. The constructor also puts an explicit cast on the result of DataBindingUtil.inflate that adds nothing. I'd like the names to say which wheel each adapter serves and the redundant cast dropped, so this view reads clearly next to the similar naming cleanups in other screens. Behaviour must not change.

Right now setupMinuteWheel and setupSecondWheel each create a NumericWheelAdapter over 0 to 59 with the "%02d" format, set a label (" 分" or " 秒"), text size 18 and the pay_off colour, and attach it to binding.mins or binding.second with cyclic scrolling. Both locals are named hourAdapter, probably copied from the hour wheel setup. The code works, but the name points a reader at the wrong wheel. The constructor casts the DataBindingUtil.inflate result to WheelTimeBinding. I expect the assignment to the binding field to infer that type anyway, so the cast is noise. I should still confirm that the field is declared with a type inflate's generic can be inferred to. Otherwise the build will fail.

I'm choosing plain renames, minuteAdapter and secondAdapter, over folding the two near-identical methods into one shared helper that takes the label and the wheel. A helper would remove the duplication, but it would also change the structure of the class. The sibling changes in other fragments (init to chatClient, find to page, listBoolean to chosenList, apdaterData to adapterData) are pure renames too, so this stays consistent with them. The Intrinsics.checkNotNull calls and the rest of each method stay as they are. The comment on the constructor about inflating before initWheels still holds, since the order does not change.

Nothing outside these methods refers to the locals, so no other code needs to change. There are no edge cases, because the values, ranges and formats are identical. A test can only check that behaviour is unchanged. It should confirm that the minute and second wheels still show 00 to 59 with their labels and cyclic scrolling, and that the view still inflates and the binding is non-null after construction.